The model classes, including SimpleWallpaperGalleryList, annotate their fields with unclear short names (a_2, c_2) imported from an unclear package. That makes the JSON mapping hard to read and maintain. The fields should use the standard Gson annotations for exposure and serialized names, so the JSON keys and serialization intent are obvious. Parsing behaviour must stay exactly the same.

SimpleWallpaperGalleryList marks each field with @a_2 and @c_2("…"), imported from c.b.e.z. Those names say nothing about their purpose. From how they pair up, a marker plus a string matching the JSON key ("category_id", "thumbnail_image" and so on), they are probably Gson's Expose and SerializedName. Switching to com.google.gson.annotations.Expose and SerializedName makes the mapping readable. I keep every key string exactly as it is, so deserialization of category_id, created_at, id, image, priority, thumbnail_image and updated_at does not change. The nullable Integer fields, the Serializable interface and the comments about image and thumbnailImage stay as they are.

The same swap has to happen in SimpleWallpaperCategory, ParallaxWallpaperModel, AdDataTimer and Category. Category's "key" versus SimpleWallpaperCategory's "search_key" has to be kept distinct. Comments that mention c_2 should refer to SerializedName instead. HintCaseContent has similar short imports, and they should point to the real hintcase types. Any remaining uses of the c.b.e.z package still need a look. A test should parse sample JSON into this class and check that each getter returns the expected value, including nulls when keys are missing.